The value assigned to attribute 983 on the BSKATT AVG page comes out in the wrong order. It currently reads the selected slice of the attribute 2265 list in reversed order. It should keep the same slice but present it in the list's original orientation, so what is displayed or passed downstream matches the intended sequence.

Right now attr[983] is built by reversing attr[2265] with Reverse_533 and then taking SubList_635 with ValueInt.valueInt1 and ValueInt.valueInt2. Because the sublist is taken from the reversed list, the picked items come from the end of the original list, and they stay in reversed order. The intended result keeps that same selection from the reversed view but shows it in forward order. The smallest fix is to wrap the existing expression in one more Reverse_533 call. Reordering the arguments or rewriting it as a sublist on the unreversed list would need index arithmetic based on the list's length, which this expression language does not make easy.

Edge cases: if attr[2265] is shorter than the sublist bounds, the result should be the same as it is now, just reversed, whatever SubList_635 does in that case. An empty list should stay empty. The neighbouring assignment in the same ActionList uses the same reverse/sublist pattern. It probably needs a look, but I am not changing it. A test should check that attr[983] contains the sublist elements in their original relative order for a list of known length.